The splash screen can open MainActivity twice. If the 3-second fallback fires before the ad responds, the splash screen moves to the main screen, but the ad still plays afterwards and its completion opens the main screen again. Once the splash screen has handed off, it should never launch MainActivity a second time, whichever path fires first.

In SplashActivity, next() uses canJump as a two-step gate. The first call only arms canJump, and a later call starts MainActivity and finishes the activity. Nothing stops next() from running again after that. When the fallback message (what 1 in handleMsg) wins the race, the splash screen jumps and finishes. Then the ad callbacks, which probably also route through next(), see canJump already set and start MainActivity a second time. I'll return early from next() when isFinishing() is true. That covers every path into next() with one check and needs no new flag. A separate "already jumped" boolean would repeat state the activity already tracks.

For the test, I'll build the activity with Robolectric, deliver message 1 right after create() so it lands before any ad answer, then run start, postCreate, resume and visible. First I assert MainActivity was started. Then I idle the main looper for 10 seconds so the ad can play out, and assert that no further started activity is recorded.